The dependency factories in the commerce container injection package currently null-check their provided values by calling `cz0.e`, an unclearly named helper from an ads package. That helper has nothing to do with injection. Each provided value should instead be checked with the injection framework's own non-null check, so the factories rely only on their proper dependencies.

Right now `getPurchaseProvider` fetches the `PurchaseProvider<Product>` from `CommerceContainerDependencies`. It passes the value to `cz0.e` and then returns it. Judging by where it sits, `cz0.e` is probably a null check, but its name says nothing. It pulls `com.google.android.gms.internal.ads` into a dagger factory, coupling our injection code to an internal class of an unrelated library. Dagger's `Preconditions.checkNotNullFromProvides` states the intent and belongs to the framework these factories already implement, via `Factory`. So I use it rather than writing a local helper or dropping the check.

The return value and its type stay the same. The doc comment naming `cz0.e` has to be updated too. The same swap applies to the sibling factories: paywall, courier, identity, token, shared preferences, and the rest. The `cz0` imports go away. A test should pin two things down. A null from `getPurchaseProvider()` should throw a NullPointerException. A non-null instance should be returned as the same object.